The connected-state callback in AdThankYouSheet is harder to read than it needs to be. It casts the SDK registry to ConcurrentHashMap just to look up the "[vpnAccess]" instance, and it keeps a throwaway local that only holds the outer fragment. The lookup should read plainly, with no change in behaviour, so the ad-to-VPN hand-off is easier to maintain.

Right now, when the state comes back as VpnState.CONNECTED, the callback copies AdThankYouSheet.this into a local adThankYouSheet. It then casts i2_2.a to ConcurrentHashMap to fetch the "[vpnAccess]" instance and casts the result to i2_2. After that it calls requireNonNull with the "Cannot find initialized sdk instance with name [vpnAccess]" message, gets the VpnHook from b(), and registers a NoOpConnectionListener under "m_ui". The cast works only as long as the field's runtime type really is a ConcurrentHashMap. It also forces the java.util.concurrent import for no other reason.

My plan is to call get directly on i2_2.a and pass AdThankYouSheet.this straight into the listener. This relies on i2_2.a having a Map-typed declaration that returns i2_2, which I still need to confirm. If it does not, the direct call will not compile. The null check and its message stay exactly as they are, so a missing instance still fails the same way. The "m_ui" registration is also untouched. The import goes away. A test should check that a CONNECTED state with a registered instance registers the listener, and that a missing instance still throws NullPointerException with the same message.